The audio service and the playlist disagree about which track comes next. When a track ends, the service applies its own repeat and shuffle rules with its own random picks, while the Next and Previous actions go through the playlist. As a result, shuffle order and repeat behaviour can differ depending on how playback advanced. Resuming after a pause also checks the playlist's current index rather than the track actually loaded, so it can resume the wrong thing. Track choice should come from one place, and resume should only happen for the track that is really paused.

Right now `onCompletion` works out the following track itself. Unless `repeatMode` is `ONE_TRACK`, it picks either `random.nextInt(playlist.size())` under `SHUFFLE` or `index + 1`. When that passes the end, it wraps to 0 for `ALL_TRACKS` and otherwise sets the index to -1, which leads to `resetPosition()`. The Next and Previous actions instead call `playlist.next(Playlist.AdvanceReason.MANUAL)` and `playlist.previous()`, then read `playlist.getCurrentIndex()` back. So two policies exist. Whatever shuffle history or ordering the playlist keeps is skipped on natural completion, and the service's private `Random` can repeat a track the playlist would avoid.

The fix is to make the playlist the only authority. On completion I'll call `playlist.next(Playlist.AdvanceReason.COMPLETED)` and play the index it returns. Passing the reason lets the playlist treat `ONE_TRACK` as "replay" on completion while a manual Next still moves on. For Next and Previous I'll play the returned index directly instead of reading the current index back afterwards. That keeps the service from depending on how the playlist stores its cursor. The `Random` field and its import then go away. I'm not keeping the service-side arithmetic as a fallback, because two copies of the rules are exactly what caused the drift.

The resume branch compares `index == playlist.getCurrentIndex()`. Once the playlist's cursor can move independently of what the player holds, that check can resume the wrong track, or fail to resume the right one. I'll compare the item at the requested index with `currentItem` through a small static equality helper on the item type. That helper has to cope with either side being null, since `currentItem` may not be set yet. I'm also adding a `playlist != null` guard, because the comparison now dereferences the playlist.

Two other adjustments ride along. The item field is being renamed from `url` to `uri`, so both `setDataSource` paths, asset and remote, need the new name. `getPlaybackState` will return `state.ordinal()` as an int, matching how a playlist keeps the state. I still need to check every caller that expected the enum and update it. End-of-list behaviour still rests on a negative index meaning "stop", so I need to confirm that `next` returns -1 for that case.

A Robolectric test should bind through the soundboard service and load a three-track asset playlist. It should then play index 1, pause, and confirm that Next lands on index 2 and Previous on index 1, checking `getCurrentItem()` by identity each time. It should finish with Stop and assert that the last broadcast state strings are `PLAYING` and then `STOPPED`. Further cases worth pinning down are that completion honours `ONE_TRACK` and `ALL_TRACKS`, that completion stops at the end when repeat is off, and that Play on the paused track resumes it instead of preparing it again.